The cancel-reason screen has two bugs. The keyboard-detection threshold is always zero because the screen height is never read before it is divided. The non-bus branch also reads the return code from an intent extra name that probably does not match what the launching screen puts in, so the value comes back empty.

Separately, the app is moving its network calls and result callbacks to a single renamed passenger API and callback set, and this screen still uses the old ones.

The screen should detect the keyboard correctly, receive its return code, and use the unified request API. Cancel behaviour should stay the same.

In the view setup, the activity sets keyHeight to screenHeight / 3. The comment next to it promises a third of the screen height, for example 640 on a 1920 screen. Nothing in that method assigns screenHeight first, so the field probably still holds its default of zero and keyHeight ends up zero. Any layout-change check that compares against keyHeight will then treat every small shift as a keyboard appearing or disappearing. I'll read the display height from the window manager just before the division. The display's getHeight is old and deprecated, but it is the simplest call that gives the number the comment describes, and I want to keep this fix small. The value is taken once during setup, so a rotation afterwards would leave a stale threshold. That is no worse than today.

The data-loading branch for non-bus orders reads returnCode from an extra named "cancelCode". It sits right next to orderNo, orderId and cancelType, and the field is called returnCode. The caller most likely puts the value under "returnCode", which would mean this read always yields null. I'll switch the key to "returnCode". Before relying on that, I still need to check every place that starts this activity and confirm none of them really passes "cancelCode". If one does, that caller has to change too, or the value is lost there instead.

The rest is the app-wide move away from HttpRequestHelper, IRequestResultInterface and IBusRequestResultInterface. Other screens, such as the city picker and the driver-rate screen, are moving the same way. Here getCancelReason calls dailyCancelreason and cancelOrder calls dailyCancelOrder. These become PassengerApi.queryCancelReasonList and PassengerApi.cancelOrder, with the same arguments and a RequestCallback. The two bus calls through BusHttpRequestHelper.request keep their action strings and params. Their anonymous callbacks change from IBusRequestResultInterface to ResponseCallback, and the failure hook is renamed from onFailed to onFailure.

I'm renaming rather than keeping the old interfaces as aliases, because a half-migrated codebase would let two callback shapes live side by side. The compiler is my safety net here. Any anonymous class still overriding onFailed would fail to compile against ResponseCallback, so no failure handler can be silently dropped.

In the bus cancel path, the failure callback dismisses the progress dialog. I must make sure that body moves over to onFailure as it is. Otherwise a failed request would leave the "正在提交，请稍后！" dialog on screen forever. The bus cancel-reason request has an empty failure handler today, and it stays empty. The success paths keep their existing bodies. Imports must be swapped so nothing still refers to the old helper or interface types.

For testing, I'd check that keyHeight comes out as one third of a known display height, not zero. I'd also check that launching the activity with a "returnCode" extra fills returnCode. For the network layer, the cancel-reason list should still populate the adapter through the new API. Submitting a cancellation should still hit the same endpoint with the same reason id, text and cancel type. A simulated bus failure should route through onFailure and dismiss the progress dialog.